In the failure-details lookup, the local variable holding the SDK's result is misspelled "skdAutoMonFailDetails". The name should read as an SDK result so the code is easy to read and search. The method's behaviour must not change.

The method asks iAutoMonitorInterface.getResourceDetailsFailure for a list of SDK-side AutoMonFailureDetails, using resspecid, operationtype, pgNo, displaylength and the parsed filter. It then serializes that list with JSON.toJSONString and converts it into the local AutoMonFailureDetails type through JsonUtil.jsonToList. The variable is named "skd…", which is probably a transposition of "sdk" and makes the method harder to search. I'll rename it to sdkAutoMonFailDetails in its declaration and in its one use inside the conversion call. Those are the only two references, since it is a method-local variable. No other file depends on it, so nothing else has to change.

This is a pure rename. The existing comment notes that the result is not null-checked before conversion, unlike the sibling lookups, and that gap stays as it is; fixing it is a separate change. No new test is needed because behaviour is unchanged. Any existing test of this method should still pass, with the converted list matching what the SDK returned.